Several activities that play word lists in sequence, among them PlayActivity, PlayFav, TspeechPlay, OppositeActivity and ConversationActivity, each run their automatic playback in a background task named DownloadFilesTask. Nothing is downloaded. The task walks the rows, plays or speaks each one, and waits for it to finish. The name misleads anyone reading or maintaining this code, and the comments that mention it repeat the confusion. The wanted outcome is that the task's name, and every comment that refers to it, say what it actually does: play all rows in order. App behaviour stays exactly as it is.

Each of these activities declares a private inner AsyncTask<Integer, Integer, Integer> called DownloadFilesTask. It also keeps an mTask field of that type. The starting row arrives as playState. The task steps through rows, hands each to the UI thread through publishProgress, and spin-waits on the volatile mflag until a completion listener or onUtteranceCompleted sets it to 0. The name is probably left over from Android's AsyncTask sample. It describes nothing the class does, and comments such as "DownloadFilesTask waits on it" therefore read oddly.

I am choosing a straight rename to PlayAllTask, applied the same way in every activity, so the classes stay consistent with one another. A name like a generic "PlaybackTask" would work, but "play all" matches what the play button starts. I am keeping the per-activity inner classes as they are. Pulling them into one shared class is tempting because they look alike, but each one touches its activity's own fields and listeners, and that refactor is a separate piece of work. The pattern of cancelling and re-creating stays as it is. An AsyncTask can execute only once, so when the status is RUNNING or FINISHED, the code calls cancel(true) and assigns a new instance before execute(playState).

In PlayActivity the rename covers the class declaration, the field, the creation in onCreate, the re-creation in the item click handler, the re-creation in both branches of the play/pause handler, and the two comments, including the one explaining why a fresh instance is swapped in. The other activities need the same edits to their declarations, fields, re-creations and doc comments. Because each class is private and inner, there are probably no references outside these files, but I still want a project-wide search for leftover "DownloadFilesTask" strings, including in comments.

This is a name-only change, so the compiler is the main check. A test should confirm that tapping play still steps through rows in order, that pausing mid-list stops playback, and that pressing play again after the list finishes restarts from row 0.